The adapters, fragments and activities do not compile. They reference the rebound animator type with a dollar-sign binary name, and in at least one adapter a lifecycle type under an unclear name. Java source cannot resolve these. The code needs to use valid nested-type references so the build succeeds again without any change in animation behavior.

WifiMenuAdapter imports `ReboundAnimator$ReboundAnimatorType` and takes it as the `animationType` constructor parameter. In Java source, a `$` in a qualified name is read as part of a single identifier. It is not read as a nesting separator, so the compiler looks for a top-level class literally named that way and fails. `ReboundAnimatorType` is probably a nested type inside `ReboundAnimator`. The right fix is to import `ReboundAnimator` and refer to `ReboundAnimator.ReboundAnimatorType`. I could instead import the nested type directly, but the qualified form keeps the same import shape across every file this touches.

The same pattern shows up in many other callers: LocationsAdapter, FaultReportingAdapter, ProvisioningOrderDetailsAdapter, several fragments and AccountValidationRequiredActivity. Each needs the same substitution at its call sites as well as in its imports. ServiceAgreementDetailsAdapter also has a field and parameter of type `androidx.lifecycle.s_2`, which should become `androidx.lifecycle.Lifecycle`. I still need to check that its usages match that API. This is a compile-level fix, so a clean build of all the affected classes is the real check, and runtime animation behavior should not change.